Many callers still reach the action-name constants in DrAction through getter-call syntax, such as DrAction.getMemorialDayUpdateList(), or through an `instance` handle on the object. The object only exposes plain properties, so those call sites do not build. The goal is to have both the property form and the getter/instance forms compile and return the same action strings. That way the build works again without rewriting every caller at once, and callers can move to property syntax gradually.

DrAction is a Kotlin object holding action-name strings as plain vals, for example changeAnswerCollect = "change_answer_collect" and addCommPost = "add_comm_post". Kotlin callers can only reach these as properties. Code that calls getX() on the object, or goes through DrAction.instance, fails to resolve. Some callers are being converted to property access, such as MemorDetailActivity now comparing against DrAction.memorialDayUpdateList. Others probably still use the getter form, and I don't want to touch all of them in this pass.

So I'll keep the vals and add a `@JvmField val instance = this`, plus one getX() function for each constant that callers use in getter form. The catch is that each val already compiles to a JVM method named getX. A Kotlin fun with the same name would clash on the JVM signature. Each new function therefore needs a distinct @JvmName, such as "addAnswerFun", while keeping its Kotlin-visible name getAddAnswer. Java callers keep seeing the property's generated getter, and Kotlin callers get the function. I'm adding getters only for the constants the callers use. Any other constant stays property-only, and a stray getter call on one of those would still need a look.

AppUtil needs the same treatment: an `instance` field and a getter-style accessor next to its properties, also with renamed JVM names where they would collide. Other call sites still need checking for the same mismatch. A test should check that each new getter returns exactly its property's string, for example getChangeAnswerCollect() equals "change_answer_collect". It should also check that DrAction.instance is the object itself, and that the module compiles with no JVM signature clashes.